WeChatBuyWayActivity is very hard to read and maintain. Its HTTP client, request parameters, callbacks and WeChat payment objects all go through opaque names like `b_2`, `com.b.a.d.c`, `com.tencent.a.b.g.a_2`, and payment fields `c` through `j`. Nobody can tell which field is the prepay id and which is the signature. It also still extends the `BaseActivity` from the old `activity` package and calls the old bridge method, so it is out of step with the rest of the project. The activity should use the libraries' normal, readable API while keeping exactly the same requests and payment behaviour.

Today the activity does two nearly identical things: `requestWxPrePay` for monthly purchases and `requestPrePay` for one-off purchases. Each builds parameters with `ParamBuilder` and encrypts them with `CryptoUtil`, using plain encoding or segmented encryption depending on length. It then POSTs the result as a single "data" field through an HTTP client class called `b_2`. On success it parses the JSON, and when `msg` equals "succ" it fills a WeChat payment request and sends it through an API object created by `com.tencent.a.b.g.c.a`. Every one of these types and members has a meaningless name. Reviewing the payment path means guessing what `req.e` or `api.a(req)` means.

The cause is simply that the file is written against unclear identifiers rather than the public names of the xUtils HTTP library and the WeChat open SDK. The other pay activity and screens such as AllMonth and SimulationActivity are moving the same way. They switch to `HttpUtils`, `RequestParams`, `RequestCallBack`, `IWXAPI`, `WXAPIFactory`, `PayReq` and the `base` package `BaseActivity`. So I'll follow that pattern rather than invent wrappers. Keeping the call shapes one-to-one lets a reviewer compare old and new directly.

The field mapping is where a slip would silently break payment, so I'll map each one deliberately:
- `c` becomes `appId`
- `d` becomes `partnerId`
- `e` becomes `prepayId`
- `f` becomes `nonceStr`
- `g` becomes `timeStamp`
- `h` becomes `packageValue`, still "Sign=WXPay"
- `i` becomes `sign`
- `j` becomes `extData`

The string being assembled in `sb` reads those same fields, so it has to be renamed consistently. The JSON keys, "appid", "partnerid", "prepayid", "noncestr", "timestamp" and "sign", stay exactly as they are.

The callback also needs care. The old anonymous class overrides two methods both named `a`, told apart only by parameter types. The one taking an error and a message becomes `onFailure(HttpException, String)`, which stays empty. The one taking the response becomes `onSuccess(ResponseInfo<String>)`, with `responseInfo.a` becoming `responseInfo.result`. The method enum becomes `HttpRequest.HttpMethod.POST`, and `requestParams.a` becomes `addBodyParameter`. The URLs, the "data" key and the app id strings passed to `createWXAPI` and `registerApp` stay unchanged. That includes the null app id at creation inside the callbacks, followed by registration.

Beyond this file, the superclass moves to `com.selnovik.aiyou.base.BaseActivity`. I still need to check that it declares the lifecycle this activity relies on, since it overrides `onCreate` and calls `setContentView` directly. `showRechargeNotice` now calls `ClassJsBridge.pay` instead of `startPay`. That method probably needs the matching rename in `ClassJsBridge` itself, and any other callers of `startPay` need a look. The new imports must resolve against the dependencies the project actually declares.

For testing, the main thing is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down the payment request. Given a canned "succ" response, the request sent to the WeChat API should carry each JSON value in the correspondingly named field, with `packageValue` set to "Sign=WXPay" and `extData` set to "app data". A second check should confirm that both purchase paths still POST to their original URLs with the encrypted payload under "data".